Every call site that reaches a presenter's model first casts mModel to that screen's contract Model interface, for example in QRCodePayDetailActivity for the bank-charge submit and the QR code detail lookup. These casts are noise, hide the real type, and could fail at runtime. Each presenter's mModel should already be the screen's model type, so callers can use it directly without a cast.

Today QRCodePayDetailActivity reaches the model twice through QRCodePayDetailPresenter: once to call accountSaveBankCharge(map) when submitting, and once to call companyQrCodeDetail(map) when loading the details. Both times it casts presenter.mModel to QRCodePayDetailContract$Model. The casts are probably needed because mModel is declared with a general type on the presenter side rather than as the contract's model. The same pattern repeats in CGWalletActivity, MaHuYuLeGameClickListener, DeferredMainTask, AccountRegistSubmitTask and many other callers, so the cause is shared, not local to this file.

The fix belongs in how mModel gets its type. It should be the contract model, probably through a type parameter on the base presenter or a narrower field type in each presenter. With that in place I only delete the casts at the call sites. Adding more casts or local helpers would keep the noise and keep the risk of a runtime failure. Other files also have to change so mModel carries the right type; those still need a look. The subscription chains, observers and error handlers stay as they are. A compile of every screen is the main check, plus a quick test that the submit still reaches onLoaded and the detail load still reaches its observer.